Once try-on requests have been cached, asking for a user's requests returns that cached list even when a different store location is requested. After switching stores, a user sees requests fetched for the previous location. Cached results should be reused only when they were fetched for the same location that is now requested. Otherwise, fresh data should be loaded. This keeps the list shown in a store correct without giving up caching for repeated lookups.

Today `getTryonRequestsForUser` returns whatever `tryOnRequestDataStore.getTryOnRequests()` holds, as long as it is non-null, and it ignores the `storeLocationId` argument. That argument is only used when nothing is cached. Both this method and `addTryonRequest` replace the cache on success, but neither records which location the list belongs to. That is why a lookup for a new store gets the old store's list. I plan to keep the location next to the cache in the repository. Each time a successful result is cached, in either method, I will store the location the call was made for. A cached list is then returned only if it matches the requested location.

The location is nullable, and null is a valid request, so a null id cannot also mean "we don't know." I will use a separate known/unknown flag. A cache that exists before this repository has stored anything, perhaps one filled by another instance, is treated as unknown and fetched again once. The existing rule that failures neither replace the cache nor change its recorded location stays as it is. Tests should cover these cases: a cache for location A followed by a request for B goes to the data source; a repeat request for A uses the cache; null is cached and reused as its own location; and a failed fetch or add leaves both the list and its location unchanged.